SdCardViewModel is hard to read and maintain because its reactive plumbing goes through short, unclear type and method names. Its public method names also mislead. `refresh()` only cancels downloads and reloads nothing, and `requestCamera()` fires an event whose real job is to tell screens to ask for their data again. Please make the view model use the standard RxJava types and operator names, and rename those two public methods to match what they do. Progress filtering, main-thread delivery and disposal on clear should all behave as they do today. This matters because the screens built on it need to be understood and changed safely.

Today the view model exposes four subjects built with `a_2.U()` and `b_2.U()`, and returns streams typed `o_2`. It chains single-letter operators: `E`, `G`, `H`, `M`. It holds its subscriptions in an `a9.b_2` that `onCleared` empties with `d()`. Reading what these do means guessing from the call shapes. `H(z8.a_2.a())` behaves like a hop to the main thread, `E` like a map, `G` like a filter, and `M` like subscribe. Sibling view models I'm converting show the same pattern. There, `a_2` fields such as loading flags become BehaviorSubject, and `b_2` event fields become PublishSubject. I'll follow that mapping here.

That mapping decides the semantics, so I'll choose each subject with care. `sdCardResult` and `busy` are state. A screen that subscribes late, for example after rotation, should see the latest value, so they become BehaviorSubject. `exerciseSelected` and `navigationEvent` are one-shot events that must not replay to a new subscriber, so they become PublishSubject. The disposables become a CompositeDisposable. In `onCleared` I'll call `clear()`, which matches how this class emptied its container before. I won't assume it matches every sibling, because the kid profile view model calls `dispose()` instead.

The two public renames deal with misleading names, not with mechanics. The javadoc on `refresh()` already says it only cancels downloads, so the method becomes `cancel()` and still just calls `cancelDownloads()`. `requestCamera()` only pushes `Singleton.INSTANCE` onto `navigationEvent`. I'll call it `retry()` and fix its comment to say the signal asks screens to request their data again. I considered keeping the old names as deprecated forwarders. That keeps two names for one behaviour, and both old names are wrong, so I'd rather update the callers.

I also thought about replacing the subjects with LiveData, since this is an androidx ViewModel. But these fields are public and fragments subscribe to them directly as observables. Switching to LiveData would reach into every consumer and change delivery semantics. Moving to the named RxJava 2 types keeps each call site's shape and is a rename for consumers.

Several things outside this file have to line up. The repository's progress stream is referred to here as `progressSubject` rather than `onProgress`, so the repository needs that name. `Filters` now comes from `app.core`, and its `PROGRESS` predicate must work as an RxJava `Predicate`. Every caller of `refresh()` and `requestCamera()` needs updating, and any code that subscribes to `loadSdCard` or `addCard` now receives an `Observable`. I still need to search for those callers. `loadSdCard` keeps mapping each card through `formatIfRequested(trialVersion, card)` before observing on the main thread, and `addCard` keeps observing on the main thread. I'm not changing what either one emits.

Tests should run with the main-thread scheduler swapped for a trampoline. They should pin down five things. First, `subscribeToCards` forwards only progress items that pass `Filters.PROGRESS` into `sdCardResult`. Second, after `onCleared` nothing more is forwarded. Third, `cancel()` calls `cancelDownloads()` and triggers no card reload. Fourth, `retry()` emits exactly one `Singleton.INSTANCE` on `navigationEvent`, and a subscriber attached afterwards does not see it. Fifth, `loadSdCard` passes the trial flag through to the formatting step. A late subscriber to `sdCardResult` should receive the last progress value.